The test helper that returns the page on show in a tabbed ViewPager screen stops working once the activity is recreated, as after a rotation. Tests need it to return the page actually attached after a recreate, so they can check content on the restored screen.

Right now page() casts the pager's adapter to FragmentPagerAdapter and calls getItem at the current position. getItem builds a fresh fragment rather than returning the one the FragmentManager holds. Its view is then probably null, or at least not the view on screen. Before a recreate this may happen to work if the adapter caches its fragments. After a recreate, the FragmentManager restores the old page fragments itself, so whatever getItem gives back is not what the pager shows. The new demand-page test in ContactRecordActivity recreates the activity and then reads the page text, so it needs the restored fragment.

FragmentPagerAdapter tags each page fragment it adds as "android:switcher:" plus the pager id plus the item id. A restored page keeps that tag. So I look the fragment up by that tag in the activity's support FragmentManager, which means casting the Activity to FragmentActivity. This depends on the screen using FragmentPagerAdapter's default item ids. It would also break for a FragmentStatePagerAdapter, which does not tag its fragments. A test should call page() after records.recreate() and still find the "Ta要求货" text.